Several problems in the mod's shared event handler need fixing. A dedicated server can break because the client key-handling code lives in a class loaded on both sides. Adding the binding curse to inventory items wipes out the enchantments already on them. Talisman timers run faster when more players are online and also advance on the client. The periodic inventory scan runs more often with more players. Timers should advance once per server tick, each player should be scanned on a steady schedule, and existing enchantments must survive.

Right now the ModEvents class subscribes onClientTick directly. That handler calls Minecraft.m_91087_(), reads KeyBindings and opens AiConfigScreen. Because the class is a plain subscriber, a dedicated server would probably try to resolve those client-only classes when it registers it. The same class also holds onPlayerTick. That handler drains DingShenFu.ACTIVE_COUNTERS and bumps a static tickCounter. PlayerTickEvent fires for every player and on both logical sides, so both of those shared statics are driven by the wrong clock.

For the client handler, I move it into a nested static class annotated as an event-bus subscriber for modid "yuandao" with value Dist.CLIENT. A server then never registers or loads it. The body stays as it is: the key-release calls while frozen and the wasFrozen flag, which stays on the outer class and is reached from the nested one. A separate client-only file would also work. Nesting keeps the handler beside the state it uses and needs only the Dist import.

For the counters, the fix has to make the static list advance exactly once per server tick, however many players there are. I skip the client by checking that the player's level is not client-side (f_46443_). I replace tickCounter with a static lastCounterTime, starting at -1, and compare it with the level's game time (m_46467_). The first player tick that sees a new game time advances every counter and records that time, and later players in the same tick skip the work. Game time is probably shared across dimensions, so players in other dimensions should not cause a second advance. That still deserves a check. I keep the iterator.remove pattern so finished counters drop out safely.

This changes the timing that DingShenFu relied on. Its "compensated" duration × 40 assumed the counters ran about twice per tick. With one advance per server tick, it needs to become duration × 20, and its doc comment needs the same update. The new single clock also lets the lightning talismans use ACTIVE_COUNTERS instead of Thread.sleep on the server thread. Those call sites are worth reviewing at the same time.

For the inventory scan, I drop the static counter entirely and key off the player's own tick count, f_19797_ % 100 == 0. Each player is then scanned every 100 of their own ticks, independent of how many others are online. This also ends the overflow concern that the old comment described. In addBindingCurse, the current code builds a new ListTag and so discards existing enchantments. I fetch the existing list with m_128437_("Enchantments", 10), which gives an empty list when none exists. The curse is then appended to it, and the list is probably stored back under the same key as now. The hasBindingCurse guard already prevents duplicates. The comment describing replacement has to be rewritten to match.

Tests should cover four things. First, a dedicated server should start and tick without loading the client screen or key classes. Second, an item that already has enchantments should gain the binding curse and keep the others, and a second scan should add no duplicate. Third, with two players online, a lesser DingShenFu freeze should last duration × 20 server ticks, not half that. Fourth, one player's inventory should be scanned once per 100 of their ticks whether alone or with others.